Submitting feedback behaves badly on anything other than a refused connection. If the request times out or the host cannot be resolved, the worker thread rethrows the failure as an unchecked exception instead of telling the user, so they get a crash rather than the "网络不给力" toast. The success and failure toasts are also shown by setting up and running a message loop on the background thread, which keeps that thread alive for no reason. Every network failure should produce the network toast, and the result toasts should appear normally without tying up worker threads.

Right now the submit runnable calls postJsonContent and catches ConnectException separately from IOException. Only ConnectException leads to a toast, and it does so by calling Looper.prepare, showing the toast and then Looper.loop on the worker thread. Every other IOException, such as a timeout or an unknown host, is wrapped in a RuntimeException and thrown on the worker thread, which probably takes the app down. The response handler uses the same pattern for "留言提交成功！" and "留言提交失败！". Looper.loop never returns unless the loop is quit, so each submission leaves a thread parked behind it. The existing comment says prepare works only because each submission gets a fresh thread, which makes this path fragile.

I plan to collapse the handling into one IOException catch that shows the network toast. A separate ConnectException branch is no longer needed because it would show the same toast, so that import goes away. For showing the toast I could keep the Looper approach, but that is the cause of the stuck threads. Posting to the main thread with runOnUiThread is simpler. It matches what the code already does for editContent.post when clearing the text, and the thread can then end normally. Toasts that show the application context or the activity work the same from the UI thread. The string comparison of code and msg stays exactly as it is.

Edge cases: runOnUiThread after the activity is finishing may still post, and that seems acceptable for a short toast. Any remaining Looper import should be checked for reuse elsewhere in the file. A test should cover three things: a timeout or unknown-host failure gives the network toast with no crash, a success response clears the text and shows the success toast, and repeated submissions do not pile up live threads.